The protocol router only knows the system, media, file and download modules. The web side also needs to ask about installed apps, open other apps or the market, and reach super-app features through jalnoren:// links. Today those links go nowhere. They should dispatch to real handlers that answer with the usual code/msg JSON.

Router keeps a static MODULES map from a module name to a list of Factory entries, and it fills that map in the static block. Each existing module, such as "media", "file" and "download", gets a single-handler list built with Collections.singletonList and a constructor reference. A path whose first segment isn't in the map has no handler, so an app, open or superApp request from the web page is probably answered with an error today. I'm writing three handlers, AppRouteHandler, OpenRoute and SuperAppRoute. I'll register them under "app", "open" and "superApp", one factory each, in the same way as the others. That keeps lookup unchanged and avoids piling more branches into SystemRoute. The module key is case-sensitive, so it must be exactly "superApp".

The new Robolectric AppRoutesTest drives everything through openProtocol with jalnoren:// paths. It should pin down several things: install checks follow the shadow package manager, including versionCode and whether the app has a launcher activity, and launching starts the expected intent. Opening the market needs a resolvable market: scheme. Network type affects behaviour. Bad input must return the errorParams JSON, code 3, instead of throwing.